In the tour list adapter, the distance label casts each point returned by GPXUtils.getListPointsFromGPX to LatLng before reading its latitude and longitude. Now that the helper returns typed points, this cast and its Maps import are unneeded. The adapter should read the coordinates directly, and the distance shown to users must stay the same.

The adapter builds a Location for the first point of the tour's GPX track. It calls GPXUtils.getListPointsFromGPX twice, once for latitude and once for longitude. Each time it casts get(0) to LatLng, and it imports com.google.android.gms.maps.model.LatLng only for that cast. The helper probably returns a typed list now that exposes latitude and longitude fields, so the cast is redundant. I'll drop the cast and the import and read .latitude and .longitude straight from get(0). Before that, I still need to check the helper's declared return type to confirm those fields exist. Everything after that stays as it is: distanceTo, roundToHalf and the unit string.

I'm keeping the two separate parse calls rather than caching the list. That keeps the change small, even though it parses the track twice. The edge cases behave as before. The code comment says an empty or unparsable track throws, and the catch below hides the label. A test should confirm that a valid track still produces the same distance text, and that an empty track still hides the label.